On the exam sessions screen, tapping a session in the list does nothing, so there is no way to reach that session's details. Tapping a row should open them, and the next screen should also get the exam name this screen was opened with.

KaoWu_ChangCi builds its list with the KaoWu_ChangCiA adapter, and mOnItemClickListener is already written. It builds an intent with exam_time (date, a space, begin time, a hyphen, end time) and exam_invigilate_name, then starts the next screen. But the listener is never set on listview, so taps are ignored. The fix is to attach mOnItemClickListener right after setAdapter in the same setup code. I don't need a new listener or per-row click handling in the adapter.

Once that path is live, the next screen also needs the exam's name. This activity already got stu_exam_name in its own intent, so I pass it on from getIntent(). If the caller never set it, getStringExtra gives null and null is passed on. The receiving screen probably has to cope with that; I still need to check. A test should open the screen with stu_exam_name set, tap a row, and check that the started intent has exam_time in the date-and-times format, exam_invigilate_name, and the same stu_exam_name.